The document list fragment keeps its items in a collection that callers treat as untyped. Every click handler, the "more" dialog setup, the selection counter and the folder-confirm flow cast each element to FileDaoBean before reading title, fileDaoBeans, isChoose, isFolder or type. The casts are noisy and push type errors to runtime. The wanted outcome is that these handlers read item fields directly, with the compiler checking element types, and user-visible behaviour stays exactly the same.

Right now the child-click listener reads fragment.getDatas().get(position) and casts it to FileDaoBean in three places. It does this for the title and fileDaoBeans passed to the MoreFoldDialogJS constructor, again for the same two values in setContent, and on every pass of the loop that counts items where isChoose is true and isFolder is false. The item-click listener and the confirm listener repeat the same pattern on type, images, isFolder and fileDaoBeans. The casts exist only because the list's element type is not known to callers. Each one is a runtime check that would throw ClassCastException on a foreign element, and the compiler cannot catch it. The cleaner fix is to make the data accessor hand back FileDaoBean elements, and I still need to confirm that getDatas() and the datas field really carry that element type. After that, every cast can go. Casting once into a local would only hide the real cause.

Once the casts go, the FileDaoBean import in this file has no use left, so I drop it. The other listeners still use FileDaoBean for the Gson TypeToken, so their imports stay. The logic itself stays the same: the null check on moreFoldDialog, the setContent call after showNow, and the counting condition. A test should pin down that the count covers only chosen non-folder items, and that the dialog gets the clicked item's title and fileDaoBeans.